Application identity and SDK settings (app id, app key, app version, package name, user id, server endpoint, API key, SDK version), plus the shared service and config source, are all reached through the general AdManager2 singleton. These should come from a dedicated app-info holder instead, so that loaders, adapters, placement configs and the payload builder depend on a narrower object. Behaviour must stay the same.

Right now EncryptedPayloadBuilder's constructor fetches the endpoint, API key and SDK version through AdManager2.getInstance().getSettings().getServerConfig(). buildPayload then puts the app id, app key, app version, package name, SDK version and user id into a JSONObject, and every value except the SDK version is read straight from AdManager2.getInstance(). The same singleton is reached from other classes too. PlacementConfig.getPriorityKey uses it for the app key. AdapterRegistry checks isMainThreadRequired on it. WaterfallLoader calls getService() for report and requestStrategy, and getConfigSource() to build its PlacementConfig. These classes only need app-level info and the shared service, so the broad manager should not be their access point.

I'm pointing each of these call sites at AdAppInfo.getInstance() and keeping the method names the same: getSettings, getAppId, getAppKey, getAppVersion, getPackageName, getUserId, isMainThreadRequired, getService, getConfigSource. That makes this a reference swap and not a redesign. The payload keys, the try/catch around the puts, and the String.valueOf(sdkVersion) conversion all stay as they are. AdAppInfo has to expose every one of those methods, and it has to be populated before any of these classes run. Otherwise getSettings() or getService() returns null where AdManager2 did not, which I still need to check. Other callers of AdManager2 probably need the same update. A test should check that the payload fields, the priority key hash and the main-thread exception behave exactly as before once AdAppInfo is initialised.